Id creation and string joining go through small project helpers that duplicate the standard library and overlap each other. New record ids should come straight from random UUIDs everywhere, with one concatenation helper. Deterministic commission liquidation ids must not change.

Right now the expense built in CommissionCalculator takes its `expenseId` from `IdGenerator.newId()`. The liquidation id is "liq-" plus a name-based UUID over `Formatting.concat2(employee.id, sorted sale ids)`. Payroll, checkout, inventory, business and employee creation make the same `IdGenerator` call. `PayrollSettlement` also calls `Formatting.format` for plain joining. I want every new id to be `UUID.randomUUID().toString()`, which this file can already reach since it uses `UUID`. Joining should all go through `Formatting.concat`, so the wrappers and the near-duplicate variants can go once no callers remain.

The risky spot is the liquidation id. It exists so that the same employee and sales always produce the same id, so `concat` must produce exactly the bytes `concat2` produced for two arguments. I still need to check that in `Formatting`. A test should pin the resulting id for a fixed employee and sale set, and also show that reordering the sales leaves it unchanged. Random expense ids only need to be unique per call.